ContentSlots.render has no restart through the shared ScreenLambda2 dispatcher, so when Compose needs to recompose that content slot on its own, no path calls it again. Kind 12 should rerun ContentSlots.render with its parameters, composer and updated changed flags, like the other restart kinds.

ScreenLambda2 implements Continuation2 and dispatches on a kind value. Each kind casts first, second and the composer to what the target expects, then calls the composable again with ChangedFlags.update(changed | 1) and returns Unit.INSTANCE. Kinds 14 and 15 cover the restarts of ComposableHolder and ExpandedSheetContent, kind 19 covers OverlayComposables.ActionBox, and kind 27 covers a lazy item's content. Nothing handles kind 12, so a restart scope for ContentSlots.render built with that kind is not handled by the branches listed in this class.

I am adding a kind 12 branch next to the kind 14 branch, in the same form. It casts first to ContentSlots, second to ContentParams and the composer to lrf53, which is probably the composer type that render's signature takes. A separate lambda class would also work, but keeping every screen restart in this one dispatcher matches how the file is already laid out. I will also add kind 12 to the header comment. Wherever ContentSlots.render registers its restart, it has to construct this lambda with kind 12, and that code still needs a look. A test should check that invoking kind 12 calls render once with changed | 1 passed through ChangedFlags.update, and that it returns Unit.